Three tests in OrderEditCancelTest each repeat the same block of about ten lines. The block advances the fake backend clock until a crew is assigned, waits for the "car is assigned" texts with the expected car and driver, drags the sheet up, and waits until the order detail view is shown. Only the car and driver strings differ between the copies. This duplication makes the tests harder to read and easy to let drift apart. I want the tests to share this step without changing what they check or how they behave.

Right now three tests in this class each repeat the same steps once the order is sent and the SelectCrewActivity is on screen. Each one calls backend.advanceClock(15) and finds the select_crew_activity_main_container sheet. It waits for "The car is assigned" plus a car string and a driver name, calls dragUp on the sheet by 400, looks up order_detail_view, and then polls with waitUntil, calling idleStep, until details.isShown() is true. Two tests expect "Toyota Camry, A123BC" and "Alex", and one expects "Hyundai Solaris, E321FG" and "Omar". Everything else in the block is the same. Only the first copy carries the comment explaining the drag.

This is plain duplication. It matters because the timing constants, the drag distance and the visibility wait are the fragile parts of a UI test. If someone tunes one copy and forgets the others, the tests start to diverge in hard-to-see ways. Each test body also opens with a wall of setup before the thing it actually tests (route edit, payment edit, comment edit), which hides the intent.

I'll pull the block into a private method on the test class. It takes the activity, the car text and the driver text, and returns the details View, because every caller goes on to tap rows inside it. The comment from the first test becomes its doc comment. The method uses the backend field directly, as the tests already do, so nothing else needs passing in. It declares throws Exception because the TestSupport waits are called from test methods that are probably declared the same way. I'd rather not narrow that and risk a compile error.

I could move this into TestSupport so other test classes can use it. But it depends on the backend fixture owned by this class and on this screen's specific texts. Keeping it private here is the smaller step and doesn't commit to a shared API. A variant that takes no car and driver and just waits for "The car is assigned" would lose the check that the right crew came through, which is part of what the tests assert today. So the car and driver stay as parameters.

Behaviour has to be identical. The order of operations stays the same: advance the clock, wait for the texts, drag, wait for visibility. The lambda still captures details, which is a local in the method and effectively final, just as it was in the test. In the payment test the block sits inside an inner scope after assertEquals on the payment. Calling the method there keeps that order. The orderId lookups stay in the tests, before the call, as before. No other file needs to change.

No new test is needed. The three existing tests are the check. They should still pass unchanged, each one reaching the detail view with its own car and driver and then running its own edit flow. If one of them now fails, I got the extraction wrong, most likely a parameter mix-up or a reordered step.